The image-animation screen's default effect item is still built with parameter names that the AI effect classify item no longer has, so it no longer lines up with that bean. It should build the same default "动起来" (animate, type 5) entry using the bean's current field names, so the screen compiles and its default item behaves like the others.

`createDefaultItem` in `AIEffectImageAnimationViewModel` passes `classifyPage`, `classifyVideoUrl`, `classifyImageUrl`, `classifyTitle`, `classifyInUse`, `classifyInUseNumber`, `classifyCategory` and `classifySort` to `AIEffectClassifyInfoItem`. It then passes a trailing positional `21`. The bean now declares `actionType`, `classifyUrl`, `bgUrl`, `bgUrlSmall`, `name`, `redirectJson`, `lockType`, `id`, `itemType`, `itemType_2` and `redirectUrl`. I map each old name to the field in the same slot and keep every value as it is. The `5` becomes `actionType`, which the bean documents as "动起来". `lockType` stays 0, which means free. `itemType` stays 0, so the item is not treated as an ad (2 means ad).

Kotlin lets a positional argument follow named ones only when every named argument sits in its own declared position. So the named arguments must keep declaration order, and the trailing `21` then fills the tenth parameter, `itemType_2`. I could make that argument named too, but I keep the call shape and only fix the names. Other callers that still use the old names probably need the same update and still need a look. A test should check that the default item has `actionType` 5, `lockType` 0, `itemType` 0 and `itemType_2` 21. It should also check that these values survive a Parcel round trip.